Opening a circle swaps two things. The header shows the circle's description text where the image should go, and the image URL where the description should be. Users see a URL as the circle's description. Each field should show its own value wherever circle info is loaded.

CircleInfoListener reads the circle object from the response's data and writes the CirclePostListActivity statics before starting the activity. The intent carries no extras, so these statics are the only hand-off. Right now circleImage gets the "desc" string and circleDescription gets "imgurl". CirclePostsListFragment puts circleDescription into circleDesc, so a URL ends up on screen. The fix is to read each key into the field it names. I am not reworking the hand-off into intent extras, because the fragment and other callers read these statics directly.

CircleDataCallback has the same swap and needs the same correction. Any other place that fills these fields probably needs a look too. The "added" flag still goes into pendingWritePost and drives the join button, and the order of writes before startActivity stays. A test should feed a circle JSON with distinct "desc" and "imgurl" values and check that each lands in its matching static.